Time headers in the voice/message list come out wrong. The routine that finds the last message showing a time does its work but never records the result, so the next batch compares against a stale or missing reference. Clearing the list also keeps the old reference. Separately, when the adapter is torn down quickly, playback callbacks can still get registered afterwards and are never removed. The wanted outcome: headers are spaced correctly across loads and clears, and a released adapter never holds playback callbacks again.

Right now findLatest walks the list and moves its local `latest` only to messages that get a header. That matches its comment that each message is compared with the last one that showed a time. The method then returns without storing `latest`, so `lastTimeMessage` is never updated by it. The comment also claims that a list of fewer than two items sets nothing. Once the result is stored, a single-item list does set the reference, and the comment has to change to say only an empty list sets nothing. I still need to check that the part of the body above the loop leaves an empty list alone, probably through an early return. clearMessages empties the data and notifies, but leaves `lastTimeMessage` pointing at a message that is gone. It should go back to null so the first message after a clear is judged fresh.

The playback problem is a race. registerPlayback is handed to BackgroundExecutor. If unregisterPlayback runs before that task executes, the task registers `playerCallback` after it has already been removed, and nothing removes it again. A boolean on its own would not be enough, because the check and the register could interleave with the release. So I set the flag and check it while holding the adapter's monitor, and the background task only registers if the adapter has not been released. Cancelling the submitted task is not an option, since execute gives me no handle to cancel.

Tests should cover four things. After findLatest on a list with a one-item batch, `lastTimeMessage` must be the last header-bearing item. After clearMessages it must be null. An empty list must leave it unchanged. Calling unregisterPlayback before the background task runs must leave no callback registered.